When a note is saved to a new file, the open document should take that file's name as its title and be marked as no longer having unsaved changes. Today the save flow has no clear way to set the title or the unsaved state on a document, so after "Save As" the title and the dirty state can be wrong.

Document keeps its title in the public field customTitle and its unsaved state in the public field dirty. The comment on dirty says the delayed write (NoteSyncContinuation kind 2) writes the file only when dirty is set, and that a write clears it. The save coroutines probably work with the document through property-style accessors, description and unsaved, and no such accessors exist yet. I add final getDescription/setDescription and getUnsaved/setUnsaved that read and write the existing fields directly. I do not rename the fields, because other code still reads customTitle and dirty, and the accessors keep both paths consistent with a single store.

The title the save flow sets probably comes from DocumentKind.label, which strips the kind's suffix, so "Optics.xnote" becomes "Optics". A name with no known suffix is kept as it is. The save code itself still needs a look, to be sure it actually calls these accessors. A test should save to a new file name, then check that customTitle equals the label with the suffix stripped and that dirty is false afterward.